The 2D point type is being renamed across the codebase from MutablePoint to Point22, with the 3D point type following alongside. Shared interfaces such as Painter.drawPolyline and Contour.addPoint now take the new type. CharGlyph still builds and stores its contours with the old type. It needs to follow so it compiles against those interfaces and draws glyphs exactly as before.

CharGlyph keeps a two-dimensional array named contours, one inner array per contour. It fills it from src.getContours(vertical), and each point keeps only the first two coordinates of the source. When that source has no contours, contours is left null, as the comment notes. In draw, a regular shape goes through drawShape. Otherwise each contour goes to g.drawPolyline with its length and DrawMode.DRAW_OPEN. The Painter interface's drawPolyline now expects an array of Point22, so the old MutablePoint arrays would no longer fit. The rename is the whole reason for this edit; the glyph's behaviour does not change.

The smallest correct move is a like-for-like substitution: the import, the field type, both array allocations, the constructor call taking x and y, and the loop variable in draw. Wrapping or converting at the drawPolyline call would leave two point types alive here for no gain. It would also allocate a copy on every draw. I am assuming Point22 keeps the two-double constructor, since BulgeVertex and SegmentEntity use it that way too. The null and empty-contour paths and getContourCount need no change. A test should confirm that a glyph with contours still passes the same points, counts and DRAW_OPEN mode to drawPolyline. It should also confirm that a glyph without contours still reports a count of 0.